The MIDlet's main class has accumulated some awkward style that makes it harder to read. Boolean values are compared against true or false explicitly. One method assigns `this` to a local just to call destroyApp on it. A temporary byte array is set to null right before it goes out of scope. A save call's result is tested by an if statement whose body is only an empty semicolon. These read like leftovers and invite confusion or lint warnings. The wanted outcome is tidier code that behaves exactly as it does now, with no change to startup, sound, image loading, or record-store loading and saving.

Right now startApp checks `initialized == false` before running onInit. The sound gate compares `MarbleGameCanvas.fastPath == true`. The settings loader tests `recordManager.load(store) == true`. The high-score loop tests `record.loadRecord(store, i) == false` and the matching `saveRecord(store) == false`. The exit helper copies `this` into a local named midlet before calling destroyApp(true). The image loader nulls `data` after Image.createImage has already consumed it. The settings saver wraps `recordManager.save(store)` in an if whose body is a bare `;`. None of these is a bug. They are noise, and the empty-statement if is the kind of thing a reader stops on and wonders whether a branch went missing.

The fix is purely mechanical. I negate or drop the boolean comparisons, call destroyApp(true) directly, and remove the pointless null assignment. In the save path I call recordManager.save(store) as a plain statement so its result is ignored explicitly rather than through an empty if. I keep it as a call, not remove it, because it does the actual writing. closeRecordStore still runs afterward either way.

Semantics have to be identical. The negations must match the original sense exactly: `!initialized` for `== false`, and `!...loadRecord(...)` and `!...saveRecord(...)` for the early-return paths that close the store. Nulling `data` has no observable effect, since the local dies at the end of the try block and the image no longer references it. The existing behaviour is what a check should pin down. Settings should still load and save through the record store. High scores should still load five entries and abort on the first failure, closing the store. With sound off and fastPath set, nothing should play.